The backup history list adapter uses names that hide what things are. The row's selection checkbox image is held in a field called `btn1`. The getView parent parameter is just `p`. The local holding each entry's file name is called `appName`, even though it reads the `fileName` field. The app manager adapter has the same `btn1` field in its holder. Anyone reading or changing the selection toggle code has to work out what these names refer to. I'd like them renamed so they say what they hold, and behaviour must stay exactly as it is.

In getView, the backup history adapter reads `fileName` from the item at the given position into a local called `appName` and puts it in the title TextView. It binds the `R.id.more` ImageView into `BHHolder.btn1` and sets that image to `check_default` or `check_pressed` depending on the item's `flag`. It also rebinds a click listener on `btn1` every time, and that toggle broadcasts "com.backhistory.select". The name `btn1` suggests a generic button. It is really the check indicator, so I'll call it `checkImage`. The local becomes `fileName` to match its source field, and the parameter `p` becomes `parent`, the usual name for the getView parameter.

This is a rename only. Nothing changes in the layout IDs. The field still looks up `R.id.more`, and the container still uses `R.id.ll_am`, which the comment says is shared with the app manager layout. I'm renaming the Java identifiers only, not the XML IDs, because renaming `R.id.more` would force edits in layout files shared by both adapters and widen the change for no gain. The comment above the click listener names `btn1`, so I'll update it to `checkImage` so it stays accurate.

AppManagerAdapter's `AMHolder` has the same `btn1` field, and it reaches that field through `finalHolder` inside its listener. I'll rename it there as well so the two adapters stay consistent, and check that every reference in that file changes, including the `finalHolder` uses. Any other code that touches these holder fields would also need a look, though they are probably private to each adapter. No test should see a difference. Tapping a row's check image should still flip `flag`, swap the drawable and send the same broadcast action, and the title should still show the file name.